The online question item loads its image through Glide, but it refers to the nullability annotations and the Glide target and transition classes by short, unclear package names instead of the real AndroidX and Glide types. The code is hard to read and fragile. It should use the standard library types with readable names and keep the same behaviour.

In OnlineQuestionItem the image loading chain ends in `.into(...)` with an anonymous `n_2<Drawable>`. Its callback is a method `b` that takes a Drawable and an `f_2<? super Drawable>`, and both parameters carry the `@h0`/`@i0` annotations imported from `b.b`. Going by how they are used, these are clearly Glide's SimpleTarget, its onResourceReady callback, the Transition type, and AndroidX NonNull/Nullable. Nothing in the code says so, though. If the library's real names are used elsewhere, or these aliases drift, the override stops matching. I will import androidx.annotation.NonNull/Nullable and com.bumptech.glide's SimpleTarget and Transition, and override onResourceReady. The body that turns the drawable into a bitmap through BitmapUtils stays as it is.

Sibling files such as DynamicListAdapter, FileUtils and DrawableUtils2 get the same cleanup, so the names stay consistent across the project. A remaining reference to one of the short names probably still needs a search to find. There is not much to test here. The main checks are that the class compiles and that the callback still fires when the image is ready, with the bitmap handling unchanged.